The application tests that simulate a second start leave work running into later tests. Each restart builds fresh app state, including a new request queue, and that queue is probably not tracked by the shared teardown. Leftover requests or replies can then reach destroyed screens or the next test. Every simulated restart should be cleaned up like the first start.

Today MyApplicationTest simulates the next start by calling MyApplication.app.onCreate() directly, in three places: the login-restore test, the unknown-token test, and startAgainAndAwaitCrashUpload. onCreate probably replaces the string queue behind MyApplication.getStringQueue(). The test base now keeps a list of the app's queues. It records the queue at @Before and again at @After, then cancels everything on each queue, destroys the screens, and drains them. A queue that exists only between those two points, such as one from an extra restart, would be missed, and its replies could land after the test ends.

Instead of having every test remember to register the new queue, I route all restarts through one startAgain() helper, probably placed in AppTestBase. It runs onCreate, records the queue it creates, and returns MyApplication.app, so each call site stays one line. The tests should still assert the same restored phone and money, and the crash upload should still be awaited on the new queue.